When a logged-in user starts the app and the device gets a location fix, the home tab's city label does not show the located city. The user sees no sign of where courses are being searched. The home tab should show the located city as soon as it opens.

The location service starts before the home screen exists. It stores the city in MyApplication.city and posts a LocateObject event. HomeFragment only learns about the city through that event. So when the fix arrives before the fragment has registered, the event is lost and the left_text label never updates, even though MyApplication.city is already set. The fix I plan is in HomeFragment: once its view is set up, it checks whether a city is already known and, if so, runs its own locate handling, instead of waiting for an event that has already passed. I prefer this to making the event sticky, because it keeps EventBus usage unchanged. The service should also write the city into the "LatLongitude" preferences, so the city picker shows the same place.

In StartTest, the logged-in start path already checks that MyApplication.city is "北京市" after a short idle. I will keep the HomeActivity returned by Screens.next and also assert that its left_text reads "北京市". That pins the label to the located city and not just the app field. A HomeTest case can then cover another device position end to end, including the picker.